The banner ad path in ExpressAdLoader never keeps track of the ad it loads. When a newer ad replaces it, the banner ad is never destroyed, and it is also left alive when its render fails. The draw and express paths already clean up their old ads. Banner ads should be held and released the same way so they do not leak.

Right now loadBannerAd picks a random splash slot, loads a banner express ad, sets an interaction listener, and calls ad.render(). It never stores the ad in currentAd. The class comment says currentAd holds the latest draw or express ad so it can be destroyed when replaced, which means banner ads are left out of that lifecycle. Both load and render errors are ignored, so a banner that fails to render just stays around. I'll follow the pattern the comment describes for the other formats. After render(), I destroy any existing currentAd and then assign the new ad to it. In onRenderFail, I destroy currentAd and null it out.

One edge case: if render fails synchronously, currentAd at that moment is still the previous ad, so the failure handler would destroy the old ad, not the new one. I should check that ordering. The existing behaviour of appending the banner view without clearing earlier children stays the same. The class comment and the loadBannerAd comment both need updating. A test should confirm that a second load destroys the first banner, and that a render failure leaves currentAd null.